The share and content-lock controller has fallen behind the reworked favourites, collection-change and callback code. It still asks whether a dashboard is a favourite by its raw data id. It still reads collection-change notifications through their old field names. It still routes dashboard save results through the same callback type that widget unsaved-content handling now uses. After the rework, the favourite star, the share screenshot and locking or unlocking content must keep working as they did. Favourite state needs to match on the full item identity so the star stays correct.

Today the controller does four things in this area. When it refreshes the menu it calls `setFavoriteIcon(appPreferences.isFavorite(selectedItem.data.id))`. For sharing, it captures `R.id.content_view` into a file named from the dashboard guid and the current time. In `changeContentLock` it wraps the dashboard in a `DashboardSavedCallback`. If `request.type == 1` and the dashboard is unmodified and already persistent, it hands that callback `null`. Otherwise it shows progress on the refresh item, and on success clears the progress and hands over the saved `JSONObject`. Its observer reacts only to changes whose flags include 2 and that concern the selected dashboard. It compares `change.item.uniqueId` against `getUniqueItemIdentifier()` and switches on `change.type`, where 1 turns the star on.

Elsewhere, recents and favourites are now modelled as collection items. Their identifier carries a connection's unique name and an effective name, as the new thumbnail delete task uses them. So the favourite lookup should take an item built from the selection, `CollectionItem.fromItem(selectedItem)`, and not a bare id. Matching on the id alone probably cannot tell apart the same dashboard reached through different connections. The change notification also exposes `flags`, `item.identifier` and `action` now. I keep the flag-2 test, the identity comparison and the 1/2 meaning exactly as they are, and only read them through the new names.

`Callback` is now a generic used with `WidgetSaveResult`, for example by the confirm and unsaved-content callbacks. Pushing a `JSONObject` save result through it would blur two unrelated contracts. So the controller gets its own adapter, taking the controller and dashboard with an `accept` method. It must still handle the `null` that marks a skipped save, and apart from that skip it is called only on success. Cancel and error keep only clearing the refresh item's progress view. The screenshot helper I call becomes `captureViewBitmap`, which still feeds `saveBitmap`. I need to check that it returns the same bitmap that `captureView` did.

Tests should check that the star follows `isFavorite` for the selected item. They should check that notifications with flag 2 and a matching identifier set the star, while other flags or identifiers are ignored. The skipped-save path must deliver `null` to the adapter, and a successful save must deliver the result and clear the progress view.